Reading a register block longer than 1024 bytes fails whenever the length is not a multiple of 1024. The last chunk is still requested at the full chunk size, and the length check then ends the job without storing anything. Reads of any length should complete and store the data.

In RegisterReadWriteHandler, toReadLength is set once, before the loop, to Math.min(1024, leftLength) and never changes. Each pass asks executeUbootMD_B (or the non-uBoot path) for that many bytes at addr. For a total length such as 1500, the second pass asks for 1024 bytes even though only 476 remain. The length check after the read then sees a mismatch and ends the job, so no data is stored. The old comment describes this.

I'll recompute toReadLength at the top of every pass as Math.min(1024, totalLength - offset), so the last request asks only for the missing bytes. I'll keep the first assignment as the initial value and update the comment to match. This uses offset directly instead of relying on leftLength, and I still need to check that leftLength is kept in step elsewhere. A test should read a length like 1500 and confirm that every byte is stored and that the last request asks for 476 bytes. A length that is an exact multiple of 1024 should behave as it does now.